The rule for how a word note is stored is written out in two places: in the save path, and again in the word detail view when it updates the saved value after a successful write. The rule is to trim whitespace and newlines, cap at 1000 UTF-16 units, and never end on half a surrogate pair. If one copy changes and the other doesn't, the view shows a saved note that differs from what was actually written. There should be one definition of the stored form that both places share.

Today `saveNote` trims the note with `trimmingWhitespacesAndNewlines`, takes the first 1000 characters, and drops a trailing high surrogate so the cut doesn't split a pair. The detail view repeats those same steps inline after the write succeeds. It does this so that `savedNote` holds the stored form and an unedited draft gets replaced by it. The two copies agree now, but nothing keeps them in step. If they drift, the save button's visibility and the draft replacement would compare against a value the store never received.

I'll pull the normalisation out into a small pure function, `storedNote`, and call it from both `saveNote` and the view. I'm not having `saveNote` return the stored string, because it already returns a Boolean for success and failure, and the view only needs the derived value. A pure function is also easy to test directly. A test should check that surrounding whitespace is trimmed, that a long note is capped at 1000 units, that a cut landing just after a high surrogate drops it, and that empty or all-whitespace input gives an empty string. It should also check that a note already in stored form comes back unchanged.